The image loader's single overloaded entry point makes call sites hard to read: a recipe step's image call looks the same whether it loads into a fragment, hides a loading placeholder, or does neither. Each call site should say plainly which kind of load it performs.

StepViewHolder loads a step's picture through ImageLoader.loadImage, passing the step image, the fragment, the target ImageView and the step_image_loading view. It shows that view just beforehand, so the loader probably hides it once the image arrives. Other screens, such as the medal dialog and the profile medal icons, call the same name with only three arguments. The overloads blur together, and nothing at the call site says the fragment ties the load to its lifecycle or that the fourth view is a placeholder to hide.

I'm splitting the overloads into descriptive names. The three-argument fragment form becomes loadFragmentImage, and the placeholder form used here becomes loadFragmentImageHidingPlaceholder. I prefer that to adding comments or keeping one name with more parameters, because the name then documents the behaviour wherever it is used. The arguments stay identical, so the step view's behaviour should not change. Every remaining caller of the old overloads still needs checking so none is left pointing at a removed method. A test should confirm that the placeholder still disappears after a step image loads.